Cancelling a job that has not started yet leaves it stuck in a cancelling state and never completing, unless the job type completes on cancel. Because no body will ever run to finish such a job, children, joiners and completion handlers wait forever. A cancelled unstarted job should complete with the cancellation cause.

Today the cancel path in JobBase does three things. While holding the lock, it checks that the state is Activatable and records cancelCause. Outside the lock, it notifies the cancelling handlers. It calls makeCompleting with a failure only when completesOnCancel() is true. For an ordinary job, that depends on the running body noticing the cancellation and finishing. A lazy job that was never started has no body running. It stays cancelling forever, and anything that joins it hangs.

My plan is to read ((Activatable) state).isActive() inside the same synchronized block where the nodes are taken. That gives a snapshot consistent with the cancel. I then complete the job when either completesOnCancel() holds or the job had not started. I prefer this to changing completesOnCancel(), because that method describes the job type rather than its current state.

I keep the existing ALREADY/WAITING handling, so a job that is waiting on children still completes after them. I still need to check what happens if start() runs after this cancel.

A test should cancel an unstarted lazy job and assert that it completes with a CancellationException. It should also cancel a started job and assert that the job stays cancelling until its body ends.